The view binding classes look up layouts and view IDs through a mix of indirection holders: Id2, Layout2, Res.Layout2 and a separate res.R. ImageTextBinding4 and the other bindings should use the app's own generated resource class, com.raldalin.i8birdies.R, directly. That gives a single source of truth for resource IDs, so bindings stay consistent with the real layouts and are easier to maintain.

Right now ImageTextBinding4 inflates through Layout2.imageText and resolves its two children through Id2.icon and Id2.iconText. Sibling bindings do the same through Res.Layout2 or a res.R import. These holder classes are an extra layer whose relationship to the generated R is unclear. I will import com.raldalin.i8birdies.R and switch to R.layout.imageText, R.id.icon and R.id.iconText. The class Javadoc should name the R.id identifiers so it stays accurate. Nothing else changes. Inflation is still unattached, then added to the parent only when attachToParent is set. The missingId label block still records the id before each lookup so the error can name the first missing view.

I could keep the holders and point them at R, but that keeps the indirection alive. I would rather rewrite every binding the same way: TripleTextBinding2, RoundedTextBinding2, ListContainerBinding, BorderTextBinding, LeaderboardRankBinding and the others. Then Id2, Layout2 and Res probably become unused and need a look before they are deleted. The names must exist in R, including camelCase ones like imageText. A test should inflate ImageTextBinding4 and confirm that the bound views are non-null and that the root is a RoundedLinearLayout.